UI code that builds windows reaches the shared session and display state through several overlapping helpers. For fonts it uses getButtonFont, getFontBySize, makeFont and getFont, and for images it uses getImage. Every window, this report window included, should get a font by size and an image by name through one consistent accessor each. Callers then stop guessing which variant to use, and a later change to font or image handling only has to happen in one place. How the windows look must not change.

The report window builds a range button and a toolbar of six items. It sets the button's font and each toolbar's font with Bootstrap.userSession.getButtonFont(12). Its images come from Bootstrap.displayState.getImage with names such as "Range", "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott" and "Quit". Elsewhere the same session object is asked for fonts through getFont, getFontBySize and makeFont. Other windows already use getFont(9) for some buttons, so the variants live side by side for what looks like the same job: getting a font of a given point size. The trouble is inconsistency, not a visible bug. Nobody can tell whether the variants really differ.

I will route font requests through getFont(size) and image lookups through imageByName(name). I keep the same sizes and the same image name strings, so the result should look identical. I could keep getButtonFont as a thin alias instead, but then the duplicates stay and callers keep choosing between them. I still need to confirm that getButtonFont and getFont return the same face and style for a given size. If getButtonFont applied bold or a different family, the buttons here would change look, and the unified method would need to cover that.

The same replacement has to reach every caller. That includes the shift table window, the query menu listener, the data entry window and whatever else calls the old names. Once none remain, the old methods can go. A compile across the project then finds any missed call. A test should check that imageByName returns the same cached Image for a known name such as "Quit". It should also check that getFont(12) gives a font of size 12 with the expected face, and that calling it twice does not leak new Font objects.